Calling hashCode on a StalkerDerived whose serial is null throws a NullPointerException. A missing serial should hash as zero instead of crashing, so these objects can still go into hash-based collections and lookups. A non-null signature is still required.

Right now hashCode calls this.serial.hashCode() and this.signature.hashCode() directly, so both fields must be non-null, as the comment says. The deviceId and deviceId2 fields go through h0.f_2.q with multiplier 31. What h0.f_2.q does with a null deviceId needs its own look; it is probably a null-tolerant fold helper. A null serial crashes at once. The smallest fix is to guard serial inline and use 0 when it is null, the usual Objects.hashCode convention. That keeps the value the same whenever serial is non-null. I will leave signature dereferenced directly, because the task is only about serial, and update the comment to match.

I should check that equals handles a null serial too. Otherwise two objects with null serials could hash the same but fail equality. The cost is one more collision case, which does not matter. A test should build an instance with a null serial and a non-null signature, check that hashCode returns without throwing, and check that two equal such instances hash the same. A second test should check that the hash for a non-null serial stays the same as before.